The simulated scooter used in the app tests always answers the password check with the byte it was sent, so no test can reach the app's failed-check path. Tests need a scooter that answers that check wrongly, so they can confirm the app drops the link, goes back to the search screen and does not start pinging. Existing tests must keep the correct answer.

Today, when the scooter receives a CMD_PASSWORD frame with n == 3, it calls notifyApp(CMD_ANSWER, f[3]), echoing the byte straight back. Like the other replies, that answer is posted to the main looper after the app's call, not inside it. The only way to get a failed check would be to make the app send something odd, which tests can't drive. I'll add a boolean field on Scooter that defaults to false, plus a public setter like the existing setSpeed, setPower and trip setters. That fits the class's style better than a new constructor argument or a special device name. When the flag is set, the reply is the bitwise complement of f[3], cast back to byte. The complement always differs from the original for every possible byte, while a fixed "wrong" constant could accidentally match the byte sent. The class's header comment that lists the API needs the new setter too.

The test should build an S1--A scooter with the flag on and open the main screen. It should then check that SearchActivity comes next, that main is finishing, that BluetoothUtil is no longer connected, and that no ACTION_START_PING message is queued. That pins down the MainActivity change that returns early on failure.